The formula text updater has fallen out of step with the rest of the formula package. Elsewhere, case-insensitive name matching now uses one shared formula locale, expression nodes record their text span as start and end locations, and a formula's operand fields come back as a set rather than a list. The updater still uses the old locale, the old position fields and the list type, so it no longer fits the code around it. It should keep renaming fields, functions and variables exactly as before, matching names without regard to case and splicing replacements at the right offsets.

Right now `FormulaTextUpdater` lowercases each rule's name once in the `UpdateRule` constructor using `Locales.CASE_CONVERSION`. It compares variable names and string values against that lowercased name with the same locale. When a replacement is applied, it reads the node's span from `startOffset` and `endOffset`. The operand-field branch stores `getFormulaInfo().getOperandFields()` in a `List`. The neighbouring code has moved on. `FormulaVariableManager` and `FormulaService` now lowercase and compare with `FormulaConstants.LOCALE`, and `FormulaException` reads `node.startLocation` and `node.endLocation`. So the updater needs the same names, and the field collection has to be typed as a `Set`.

The locale is the part that matters most. The non-argument path lowercases the node's text slice and then calls `indexOf` for the already-lowercased rule name. That only works if both sides were lowercased with the same locale. If I left a single call on `Locales.CASE_CONVERSION` while the constructor or the other comparisons used the formula constant, the lowercasing could disagree for some characters. The name would then not be found, or be found at a shifted index. So every lowercasing and every `equalsIgnoreCase` call in this class moves to `FormulaConstants.LOCALE` together. I am not keeping a local alias to the old constant, because that would let the two drift apart again.

The position logic keeps its current shape with the fields renamed. A span whose start equals its end still means the node has no text location and is skipped. A start before the current write position still asserts and drops the replacement. A lookup miss still produces a location before the start, which trips the existing check. I only swap the field names so that these comparisons read exactly as they do now.

The `List` to `Set` change only affects how the fields are collected, since the loop already walks them with an `Iterator`. What I still need to check is whether the order of replacements depends on that iteration. Replacements must arrive in increasing start order, or the out-of-order guard drops them. A set may iterate in a different order than the old list did, so I want to confirm that replacements are ordered by position before they are applied, and not by field order.

Tests should cover a rename where the formula references the old name in mixed case, in both variable and string-value forms, and check that the spliced text lands at the right offsets. They should also cover a formula with several operand fields referenced in text order different from set order, a zero-length node that must be left alone, and a node whose text does not contain the name, which should hit the assertion and make no edit.